When a cashier opens a receipt's void dialog and the list is reloaded before the void goes through, for example by switching to her own receipts, the receipt is not marked voided. It is not shown in red and is still counted in the totals. A voided receipt should always be marked and left out of the totals.

The loop that marks a receipt as voided compares `boleta_actual.getName() == folio_selected`. That is a reference comparison between Strings. When the list is rebuilt, its items probably carry new String instances, so the folio captured by the dialog no longer matches by reference. The item is then never marked voided, never turns red and stays in the totals. `onAnularButtonPressed` has the same flaw with `anular == folio`, so the "already voided" guard only works by chance. I'll switch both to `equals`, written as `folio.equals(anular)` so a null `anular` does no harm.

Once matching is by value, the marking loop also skips items that are already voided (`!getState()`). That way a repeated match cannot adjust the counters twice. The test should void a receipt after the list has been reloaded and check two things: the row is red, and the printed summary shows zero cash and one voided receipt.